The in-app updater downloads the new APK and then opens the system installer for whatever file arrived, without checking it. If the file is truncated, unparseable, or signed with a different certificate than the installed game, the user still gets an installer prompt that cannot update the app in place. The installer should only open when the downloaded package is signed exactly like the running game.

Right now the download routine in Project_TankCJK_SanWang fetches the file, catches MalformedURLException, and then builds an Intent with FLAG_ACTIVITY_NEW_TASK to start the installer. Nothing in between looks at the file, so a bad download or a differently signed build goes straight to the user. I want the check to live right before the Intent is built. I'll ask the PackageManager from the context for getPackageArchiveInfo on the file path with GET_SIGNATURES, and for getPackageInfo on our own package name with the same flag. If the archive info comes back null, because the file cannot be parsed, or if Arrays.equals on the two signature arrays fails, I return without starting anything. A NameNotFoundException also means return. I could instead compare a checksum published by the server, but that needs a new server-side value, while the signing certificate is already on the device. Arrays.equals is order-sensitive, which probably matters only for multi-signer builds. The class needs imports for PackageInfo, PackageManager and Arrays.

For the test, I'll use Robolectric's ShadowPackageManager. I'll set the game's own package signatures to one value and register archive info for the download path with a different one. Calling XiaZaiLianJieKS should then leave getNextStartedActivity null. After that I'll switch the archive signatures to match the game's, call XiaZaiLianJie, and confirm the installer intent still appears as before. This relies on the shadow returning the same PackageInfo object I registered, which I should check.